The method in NetWorkUtil that reports the mobile network's grade as a string is named like a yes/no check. That misleads callers, including the request code that fills the "net" parameter. Give it a name that says it returns a grade, with behaviour left as it is.

Today isFastMobileNetwork takes a Context, gets the TelephonyManager, and returns a String. getNetWork calls it for the MOBILE case, next to "WIFI" and "". The "is" prefix suggests a boolean, so anyone reading getNetWork or the Http parameter code could take the "net" value for a true/false flag. I'm renaming it to getMobileNetworkGrade and not changing what it returns. A boolean return would break the "net" parameter and the string that getNetWork produces. Keeping a deprecated alias isn't needed if every caller moves over.

Call sites to update are getNetWork's MOBILE branch, the javadoc on getNetWork that names the method, and the Http request builder that puts "net". I still need to search the project for other callers, and for any reflection or ProGuard keep rules that refer to the old name. A test only needs to confirm that getNetWork's MOBILE result matches getMobileNetworkGrade for the same context, so the output stays the same.